Port, patch and insert labels across the I/O list views decide on the left or right suffix by comparing association values against bare numbers 0, 1, 2 and 3. Readers have to rely on comments to know what each number means. The checks should say what they mean, with display behaviour left exactly as it is.

In the mono I/O list view, the label branch pads the user label to 7 characters. It appends the localized "L" when getAssociation() returns 0 and "R" when it returns 1, and only a comment explains that 0 is the left leg and 1 the right. The same literals are repeated in the descriptive, diagnostic, stereo, ports and channel views, and in the input table and patch data. There, 2 and 3 also appear for the mono-left and mono-right cases. I want each of these to compare against named constants on AssignableSetupEntity (PAIR_LEFT, PAIR_RIGHT, MONO_LEFT, MONO_RIGHT). That way the meaning lives in one place, and it is better than adding more comments or local constants to each view.

The constants must keep the values 0–3, because nothing should render differently and the stereo switch needs compile-time constants for its case labels. Files that lack the AssignableSetupEntity import need it. Any other raw association comparisons in the project probably need the same treatment. A test should check that associations 0 and 1 still give the padded L and R labels and that other values get no suffix.